Scrolling the grid in the gallery filter popup should drive that popup's grid adapter: mark it as fast-scrolling while the user drags or flings, record the visible range, and refresh items that fall outside the preload window once scrolling stops. Today the scroll preloader is typed against the gallery adapter and reaches into its list adapter. The setup code, however, registers it with the popup itself. So the listener cannot address the grid that is actually on screen, and off-screen thumbnails are never released. The preloader should work against the popup's grid adapter.

ScrollPreloader currently holds a GalleryAdapter and reads everything through adapter.listAdapter. On DRAGGING or SETTLING it sets isScrolling to true and, only if preloadRange is still null, captures the first and last visible positions into preloadRange and copies them into visibleRange. On IDLE it clears isScrolling and writes the current visible positions into visibleRange. It then builds a window from max(0, preloadRange[0] - buffer) to min(items.size(), preloadRange[1] + buffer) and runs an OutOfRangeClearConsumer over every index from 0 to items.size().

The mismatch is at the call site. The setup code in TaskRunner does new ScrollPreloader(galleryFilterPopup) after installing galleryFilterPopup.gridAdapter on the recycler, so the listener is attached to a grid whose adapter is the popup's gridAdapter, not a GalleryAdapter's listAdapter. I retype the field and constructor to take GalleryFilterPopup and route every access through adapter.gridAdapter. On that adapter the scrolling flag is called fastScrolling, so I set that. visibleRange and items keep their names there. I am keeping the field name `adapter` even though it now holds the popup, because OutOfRangeClearConsumer reaches it as listener2.adapter. Renaming it would spread the change for no behavioural gain.

OutOfRangeClearConsumer must change with it. For indices below min or above max it currently calls adapter.selection.notifyItemChanged. It needs to call gridAdapter.notifyItemChanged instead, so that the rebinds go to the adapter whose items were counted. Otherwise the range would come from one list and the notifications would go to another. Rebinding is probably what lets the grid drop or reload the thumbnail for that cell, but how fastScrolling and visibleRange are used inside the grid adapter's bind logic still needs a look. The capture-once behaviour of preloadRange and the buffer arithmetic are unchanged. I only swap the object they operate on.

A test should attach the listener to a recycler backed by the popup's grid adapter. It should drive DRAGGING and check that fastScrolling becomes true and visibleRange matches the first and last visible positions. A second DRAGGING or SETTLING must not overwrite preloadRange. Then it drives IDLE and checks that fastScrolling is false, that visibleRange reflects the new positions, and that notifyItemChanged fires on gridAdapter only for indices outside the buffered window. It should also cover the case near the end of the list, where items.size() caps the upper bound.